Glide keeps its request in each ImageView's plain tag, which clobbers the tag our list rows already use. An avatar's tag should stay the row's message while Glide still tracks its request. Glide's disk cache should also be sized by the app.

Today setConfig only stores the ImageLoaderConfig, and Glide runs with its defaults. By default Glide's ViewTarget stores the in-flight Request with the view's plain setTag. That breaks adapters that keep their own object in the tag, for example the avatar in the message rows, which holds the message bean. I can't give views a tag id after Glide has made its first request, so the change goes in setConfig, guarded by this.config == null so it runs only on the first call. Once that id is set, ViewTarget.setTagId(R.id.glide_custom_view_target_tag) makes Glide keep its request under that key. In the same place I initialise Glide through a GlideBuilder that uses SizedDiskCacheFactory built from config.appContext.

One thing I still need to check: Glide.init may complain or do odd things if setConfig is called a second time after Glide is already running. The glide_custom_view_target_tag id also has to exist in the share library's resources. The test for the interaction messages should render a row and check two things on its imgIcon. Its tag under the Glide id must be a Request, and its plain getTag() must still be the exact reply bean.